The ad detail screen is opened with the ad's list position as its second argument, but the detail screen now needs the ad's status instead. Calls that push a new ad or reopen a stacked one must pass the status, so that both cases show the ad in its correct state.

StackedDetailNavigator opens ad detail in two places. One is when moving to a target ad, after pushing the current ad's parameters onto the back stack and closing. The other is when popping back to a previous AdParameters entry. Both pass a position: targetAd.position and adResponse.position. The Navigator.openAdDetail signature is probably changing to take an ad status instead of a position, so both call sites must now pass targetAd.adStatus and adResponse.adStatus.

I'm not changing how the current ad is pushed, which still goes through AdParametersFactory.buildAdResponse(currentAd, adPosition). That means I need to check that the factory now carries the status into the stored response. If it doesn't, a reopened ad could come back without a status. The target ad type and the ad response type also have to expose adStatus. The reopen path still reports EntryPoint.AdDetail. A test should pin down that the status, not the position, reaches navigator.openAdDetail on both the forward path and the back path.